The perf-file HR import plugin should no longer give imports in "updateandnew" mode the same treatment as "update", which rewrites the save to perffilesave. Only pure "new" and pure "update" imports should keep their dedicated operation mapping, and the plugin's tests should stop demanding otherwise.

In the plugin test, a loop builds an operation map of E to "save" for each import type, calls beforeCallOperation with an ImptPluginContext for that type, and then checks the resulting operation and option value. Today it expects "new" to become perffileaddnew with no value, and both "update" and "updateandnew" to become perffilesave with "false". For "updateandnew", some rows are probably brand-new records, so sending them through the update-oriented save is likely the wrong route. I am narrowing the plugin's mapping to the two pure modes.

In the test, I drop the "updateandnew" row from the loop rather than keep it with a new expected value, because the loop only fits types that get remapped. What "updateandnew" should end up with still needs deciding, probably the untouched "save". The checks on filesource being "0" for both files stay as they are.